With auto-commit turned off, pressing Stop during a running script rolls back the whole transaction. That throws away every uncommitted change, including statements the user ran earlier and meant to keep until they commit. Stop should undo only the work of the run being stopped and leave earlier uncommitted changes in place. Losing work the user never asked to discard is surprising and can cost real effort. Behaviour with auto-commit on should not change.

Today the stop handler cancels currentStatement and then calls currentConnection.rollback() with no argument. Its comment says the rollback "discards the run's uncommitted work". With auto-commit off, though, the transaction may already hold changes from earlier runs. The plain rollback wipes those too. The cause is that the connection has no marker for where the current run began, so a full rollback is the only choice it has.

I'll keep a Savepoint field, runStart, and set it at the start of each run. There are three entry points: the file-output loop and the two execute paths. Each resets stopExec and then starts work, and markRunStart() goes right at the start of each. Stop then calls rollback(runStart), and only when runStart is non-null. With isAutoCommit true there is nothing to roll back, so runStart stays null. If setSavepoint throws, for example because the driver lacks savepoint support, runStart is also null and Stop rolls nothing back. That is the conservative choice, and it beats falling back to a full rollback that would lose earlier work. I considered just skipping the rollback, but then the stopped run's partial statements would stay in the transaction. I also still need to check whether savepoints from past runs should be released, since they pile up until commit.

The test turns AutoCommit off and inserts row 3 in one run. It then runs a script that inserts row 4 and starts a long SYSTEM_RANGE select, and stops it. Afterwards a SELECT COUNT(*) on T1 must show 3. The test assumes the table already holds rows 1 and 2, which should be checked. That count shows row 3 survived and row 4 was undone.